On the login screen, tapping login with the username field empty still sends a login request. The name is built as the platform name plus "_" plus the typed username, so it is never empty. An empty username should stop the request silently, the same way an empty password does. Separately, after a token refresh the progress dialog vanishes before the credential check has finished.

In the click handler, name is formatted as "%s_%s" from the stored PLATFNAME and the username field. The check pass!!.isNotEmpty() && name!!.isNotEmpty() therefore only guards the password, because the "_" makes name non-empty every time. The existing comment even says so. I'll test the username EditText text directly instead. I still build name the same way, since onSuccessRefreshToken later calls checkCredentials with the captured name and pass. The Java LoginFragment has the same flaw and gets the same fix. Whitespace-only input still counts as non-empty, which matches how the password is treated.

onSuccessRefreshToken currently calls dismissDialog() before saving the tokens and starting checkCredentials. That leaves the screen with no spinner while the real check is still running. I'll drop that call so the dialog stays up until the check's own success or error path dismisses it. Those paths probably already dismiss it, but I need to confirm that.

Tests should pin down two things. First, an empty username sends no request and shows no dialog. Second, the dialog is still showing after the refresh and is only gone once the check ends.